Opening the event list from a function holds its navigation directions in a variable typed as an oddly named class from the `o` package instead of a proper navigation type. The code should depend on the standard navigation directions abstraction, so it stays readable and keeps building if that class changes.

Today `OpenEventsListFunction.execute` stores the result of `EventListFragment.navDirection()` in a variable of type `AndroidView_androidKt$AndroidView$3$valueProvider$1`, imported from the `o` package. What that type is meant to be is unclear. It ties this function to an awkward concrete class when all it needs here is something to navigate with. The parameter handling that follows, copying into a `LinkedHashMap`, only needs a directions object, so the narrower abstraction is enough.

I plan to declare the variable as `androidx.navigation.NavDirections` and swap the import. For this to compile, `EventListFragment.navDirection()` has to return `NavDirections` or a subtype. That probably means changing its signature in the fragment as well, and any other caller of it needs a look. The rest of the method should still work if it only uses the directions object's interface methods, but that also needs checking. A test should confirm that running the function still navigates to the event list, both with parameters and with none.